Several activities carry small bits of dead or needless code. There are unused map allocations, an unused import, and a local variable in chooseRabbit that exists only so the rabbit search dialog can be shown. This should be tidied so the code reads cleanly, with no change in behaviour.

In AddEditToDoActivity.chooseRabbit, I build a SimpleSearchDialogCompat<RabbitModel> with the "Search..." title, the "Search rabbit..." hint and the rabbits list. I also give it a SearchResultListener that sets the task's rabbit key and writes the item's id onto the button. I store all of that in mSimpleSearchDialogCompat and then only call show() on it. The variable is never used again, so I can chain show() straight onto the constructor. The diamond operator still infers RabbitModel from the typed listener. The dialog is shown the same way as before, and the listener body stays as it is.

The same cleanup pass covers the other activities. TodoActivity.loadTasks allocates a values map it probably never reads. TricksActivity and ShowsActivity each make a bare new HashMap that is thrown away. After that, ShowsActivity's HashMap import probably has nothing left to use it, so it can go. There is no new logic to test. A manual check should pick a rabbit from the dialog and confirm the button text and rabbit key update, and confirm that the tasks, tricks and shows lists still load.